The AI history preview screen has drifted from the shared MvRx base activity and the helper APIs the rest of the project now uses, so it no longer fits the current codebase. The screen should work again. Opening a generated photo from the AI history shows it full screen. Its "more" sheet offers the right actions for that item. Deleting from that sheet removes the stored history entry and its file, then closes the preview. Saving, sharing and jumping to the editors should keep working. Until this is fixed, users cannot reliably manage their AI history from the preview.

Right now AIHistoryPreviewActivity extends ViewBindingActivity and overrides render(binding), which is intentionally empty. It wires its side effects through subscribe2(viewModel, property, uniqueOnly()). It opens the more sheet with savePath and isVideo arguments and builds the delete confirmation with named arguments. It also calls PreviewItem.from, navigate(this), ToastHelper.create(this).show and ShareUtils.shareFilePaths. These names don't line up with the APIs the screen now has to build against. The sibling CustomBrushActivity is moving to BaseMvRxViewBindingActivity and subscribing with viewModel.selectSubscribe(State::prop, uniqueOnly()). I'll follow that pattern here so both AI screens sit on the same base and subscription style.

The fix is mostly mechanical, but it has to keep the behaviour unchanged. The base class becomes BaseMvRxViewBindingActivity, and the empty override becomes renderBinding. It stays empty, because the UI reacts only through the subscriptions set up in onCreate. I'll switch each subscription to be called on the view model itself and keep uniqueOnly() on every one. That preserves the guarantee that a resubscribe doesn't replay a toast, share sheet or navigation for a result that was already handled. I considered adding a local adapter that keeps the subscribe2 shape, but that would just hide the mismatch. Matching the base class directly is simpler and consistent with CustomBrushActivity.

For the more sheet, the dialog's parameters are now showSaveToAlbum and onlyShowDelete. The logic stays the same. Save to album is offered when savePath is not blank, and only delete is offered when the history isn't a media output. The old name isVideo described that second flag misleadingly. One edge case needs a look: I'm replacing isNullOrBlankString with isBlankString. I need to confirm that savePath is non-null here, or that isBlankString treats null as blank. Otherwise an item with no save path could wrongly offer "save to album". The confirmation dialog gets positional arguments, so I must check that showCustomConfirm takes them in exactly this order: title resource, message, confirm callback, confirm label, cancel label. A swapped pair would compile and still show the wrong buttons.

The remaining calls need to line up with the state types. shareGenerateResultRequest carries Async<List<String>>, so ShareUtils.shareFileList has to accept a list of path strings. gotoFlowEditorRequest carries a nullable DraftBrief that goes straight into the extra. gotoVNEditorRequest is a List<DalnoRel> sent as memory big data. Navigation moves from navigate(this) to start(this). The jump-failure toast becomes ToastHelper.from(this).showToast, imported from app.permission. PreviewItem.fromHistoryItems replaces PreviewItem.from when the pager is built.

The delete path matters most. The preview closes on a successful delete because the list passed in through the intent is never refreshed and would still show the removed entry. The Loading and Success handling in the deleteRequest subscription must stay intact, and so must the loading-dialog dismissals around every request except gotoVNEditorRequest. The flow-editor branch deliberately keeps the loading dialog up until navigation has started, and I'll keep it that way.

A Robolectric test should pin down the user-facing flow. It seeds an in-memory history database with a generated photo that has a file on disk, fills the AI graph with factories for both view models, and launches the preview. Then it opens the more sheet, taps delete and confirms. It should assert three things: the history row is gone, the file is deleted, and the activity is finishing. It's also worth asserting which rows the sheet shows for a photo with a save path, since that checks the renamed flags weren't inverted.